When someone opens a mora (rock-paper-scissors) challenge in a room, the server records it and charges the coins. No chat message announces it, so other people in the room cannot see or accept the open challenge. The room's chat should show the challenge, posted under the starter's uid and carrying their guess.

The mini-games test already checks the server side of a mora challenge. It looks at the stored record, with starterFinger 1 and status 1, and confirms the starter's coins went down. Nothing checks what the room shows afterwards. The server's notice about the new challenge probably never becomes a chat entry, or it arrives as a type the chat does not render. I want that notice turned into a mora-state chat message, the same way the dice and digit games already have message classes. That means the message class in the msg_10 package has to expose the sender uid and the guess id, and it has to be registered with whatever parses server notices into chat items. That registration still needs a look.

In the test I will wait for the latest chat entry of that type to appear. The entry can show up asynchronously, so the test has to wait rather than check once. The uid must equal the starter, which guards against picking up some unrelated older entry. Then I assert getGuessId is 1, so it matches the starterFinger the server stored.